Opening an item that holds a damaged or unreadable PDF, or audio that fails to load, leaks native resources. The file descriptor or the media player stays open after the failure. Failed previews and failed playback should release everything they acquired, so that repeatedly viewing bad files does not pile up open handles.

In the PDF preview path, ParcelFileDescriptor.open succeeds and then PdfRenderer(pfd) is constructed. If that constructor throws, for example on a corrupt file, runCatching swallows the exception. The later try block, which presumably closes the renderer and thereby the descriptor, is never reached, so pfd is left open. In the audio path, a MediaPlayer is created, and if setDataSource or prepare fails the onFailure branch returns without releasing it. The existing comment even notes that onDestroy will not catch it, because it is never stored in player.

The fix stays narrow. I wrap just the renderer construction so that on an exception it closes pfd and rethrows, which keeps runCatching's existing handling. Moving the open into a use block would fight the renderer owning the descriptor on success. For audio, I call mp.release() in onFailure before the button text and return, and I update the comment to match. A test should feed a corrupt PDF and check that the descriptor is closed. It should also feed unplayable audio and check that the player is released and the button shows "Could not play this audio".